There is no end-to-end check that a signed-in user can buy a club membership starting from the club page. The path goes: open the club detail screen, switch to its memberships tab, pick a membership, and tap Continue. A membership subscription should then be recorded for that user with the chosen product before the payment sheet opens. I want a test that covers this flow, so that a regression in tab switching or subscription creation gets caught.

The test class already signs users in, loads a tenant through the tenant service cache, opens screens with showScreen, and reads visible text with shownTexts. Nothing in it yet drives taps, and nothing follows the membership purchase. I'll add a small tapShown helper. It finds the shown TextView with the exact text, walks up the parent chain to the first clickable view, calls performClick, and then idles the main looper. Walking up to a clickable ancestor matters because tab titles and list rows usually take the click on a container, not on the label. Matching only views that are shown avoids hitting off-screen pages in a pager.

The test opens the tenant detail for tomorrow's range with the competitions section preselected, so the tab switch has to be real. One oddity is that the memberships tab title renders as "Y". As far as I can tell it shows a string resource's name instead of localized text, so I'll wait for that literal. The tab only appears once memberships load, so I'll wait with until before tapping. Then I tap "Riverside monthly" and "Continue". The payment sheet itself is not what I'm testing. I'll poll the fake backend's /v1/membership_subscriptions for user u1 until exactly one record exists, then assert that its membership_product_id is "mp1". That pins down that the chosen product, not some default, is what gets subscribed.